The ordinary web view screen in the home module still expects the project's custom X5WebView for its `web` view. We want this screen to use the platform's standard Android WebView. That removes its dependency on the X5 wrapper from the base module, and the screen keeps working once its layout declares a plain WebView.

Right now the HomeOrdwebviewActivityBinding class exposes `web` typed as com.wy.fc.base.widget.X5WebView and takes that type in its constructor. HomeOrdwebviewActivityBindingImpl casts bindings[4] to X5WebView before passing it up. Once the layout declares a standard WebView instead, that cast fails at inflation. The binding classes have to describe the same view type the layout produces, so the field, the constructor parameter and the import all move to android.webkit.WebView. The Impl cast at bindings[4] moves with them. The ConstraintLayout `head` and the view model wiring stay as they are.

I am not keeping X5WebView as the declared type with a plain view in the XML, because that mismatch is exactly what breaks inflation. What I still need to check is the activity or fragment that uses `binding.web`. Any call to an X5-specific method will no longer compile against WebView. A test should inflate the layout and confirm the binding creates cleanly and that `web` is an android.webkit.WebView.